Two comments in Player2 describe the code inaccurately. The spawn comment says the "mission list" is shifted when guns 4 and 5 are dropped, and the cooldown comment refers to "fireDelays delay". Both should say plainly what happens, so readers are not misled about which list changes and how the delay works.

In the spawn path, the gun is kept only when gunId is neither 4 nor 5, or when keepGun is set. Otherwise the player falls back to gun 0. The comment says the "mission list" is shifted to match. I want it to name the list correctly. The list it adjusts is probably the equipment selection that select(gunIndex) works on, and "rotated" describes that operation better than "shifted". I should still check the else branch before settling on the wording. The fire comment says cooldown resets to Player.fireDelays[gunId] before the ammo check, so an empty gun still waits. "fireDelays delay" just repeats the array name, and "fire delay" reads properly.

Only comments change. Behaviour, conditions and the keepGun reset stay exactly as they are, so no test is needed beyond checking that the code still compiles.